When a new job is published from the job editor, the form just closes with no confirmation. The poster should see a success card that summarises the job, lets them share it on WhatsApp, and has a done button that closes the editor.

Right now JobEditorScreen watches isPublished in a LaunchedEffect and calls onClose the moment it turns true. The user gets no feedback and no chance to share the post. A success composable with a job summary already exists in the job package, so I'll render that instead. When isPublished is true I call showPostSuccess with savedJob.value, a share callback that builds text with ShareUtils.buildJobShareText and sends it through ShareUtils.shareViaWhatsApp, and a done handler. Then I return early so the chat-style form isn't composed under the card.

I remember the ActionTask so it isn't rebuilt on every recomposition. The done path runs onClose and emits a none action into ActionStore for the saved job's id, guarded by let because savedJob may be null. The summary helper needs getFallbackDrawableRes to become internal, and its JobDto fields need to be read as pay_type and image_slug. In the posting test, the flow now has to click the done button before closed flips. It should also check that the notification primer was marked as shown, which suggests ActionTask probably triggers the primer.